The click handler in BindInviterChoiceDialog still holds unresolved merge conflict markers around the login check, so the file does not compile. The conflict needs resolving so the login test works again and the bind-or-prompt-login flow can run.

Right now the isLogin assignment sits between HEAD and main conflict markers, so the compiler rejects the whole class. Both sides keep the same short-circuit logic from the comment above it. First isServiceInitEnd is checked, then that getLoginInfo is non-null, then that the login is not anonymous. They differ only in the accessor names. HEAD calls assistServiceOf and getAssistService, and main calls getAssistServiceHolder and getAssistServiceRef. I am keeping main's version, on the guess that main renamed these accessors on BindInviterActivity. I still need to confirm that getAssistServiceHolder and getAssistServiceRef exist there and that the HEAD names are gone.

Keeping the condition order matters, because user info must not be read before service init ends. Nothing else in this file needs to change. A test should pin down the isLogin outcomes. When service init has not finished, it should be false without touching login info. With null login info or an anonymous login it should be false, which leads to the login prompt. Only a non-anonymous login should open the NoTitleChoiceDialog confirmation.